The toXMLString methods of ISmComponent and ISmFiles use a local variable named FLoclaStateStr. The name is misspelled and carries the F prefix that the classes use for fields, so it reads like a member. It should get a clear local name, and the XML these methods produce must not change.

Right now toXMLString declares a String called FLoclaStateStr. It fills it in an if/else chain over FLocalState: "cilsEditable", "cilsStandard" and "cilsNotEditable" for the three named states, and "cilsUndefined" for anything else. It then passes it to ser.AddProperty under "LocalState". Two things are wrong with the name. "Locla" is a typo, and the F prefix is the convention for fields like FName and FLocalState, so a reader could take it for state kept on the object. I will rename it to localStateStr. A lookup table or a switch would be possible, but that is more than a naming cleanup calls for, so the branch logic stays as it is.

The same pattern appears in the ISmFiles serializer, so I rename it there too to keep the two consistent. The variable is local to each method, so nothing outside these methods should refer to it. A test should check that each serializer still writes the same LocalState value for every enum state, including the fallback to "cilsUndefined".